The general preferences screen no longer lines up with the pieces it is built from. The error handling, the save button and the main content have all been reworked, but the screen still calls them the old way, so it does not build. The screen should be assembled from them again with the same behaviour as before. Each new API state is handled once. The top bar and save button get the screen they belong to. The content sits inside the scaffold's insets without being padded twice. Saving goes through the view model's save. This matters because the preferences page cannot ship until it builds and behaves as it did.

Right now `GeneralPreferenceScreen` calls `handleApiState` from a `LaunchedEffect` keyed on `apiState`, passes bare `this` to `TopAppBarContent` and `SaveButtonContent`, and hands `GeneralPreferenceScreenContent` named arguments such as `loadingState`, `screen`, `canShowBottomSheet`, `bottomSheetType` and `onBackPressed`. The content composable now takes `innerPadding`, `placeholder`, `generalPreferenceScreenViewModel`, `flag`, `helpText` and `updatePreference`, and it also gets `isLoading`, `resources` and `context`. Error handling now goes through an `ErrorStateHandler` object with a `handle()` call. So every one of these call sites is stale, and the fix is to rewire them rather than to change the parts back.

I keep the `LaunchedEffect(apiState)` key so each new state is still handled exactly once. Inside it I build the handler with the same `apiState`, `context` and screen and call `handle()`. For the top bar and save button I use `this@GeneralPreferenceScreen` explicitly. Bare `this` in those slots probably already resolves to the screen, but the label keeps the meaning clear, and the Box content lambda needs the label anyway because there `this` is the Box scope. `SaveButtonContent` now has to be constructed from positional arguments and then invoked with `currentComposer` and `0`. That is an unusual form, so I follow what its type expects and note that its declaration still needs a look. The invocation also needs the `currentComposer` import.

On padding, the Box already applies the scaffold's `paddingValues`. Forwarding those insets again as `innerPadding` would push the rounding-increment editor down twice. I pass an empty `PaddingValues()` instead and leave a comment saying why. `placeholder` takes `loadingState`, `flag` takes the sheet visibility state, and `helpText` takes the sheet type. `updatePreference` becomes `viewModel::savePreferences`, so the content no longer receives `onBackPressed`. Back handling stays with the top bar.

A test should check several things. A changed API state reaches the error handler once and an unchanged one is not handled again. The rounding-increment editor is not padded twice. Tapping save calls `savePreferences`. The top bar title and back behaviour follow `loadingState`.